Building a portal node from a stored document that has no metadata map or no sort order currently crashes, or crashes later when the nodes are sorted. Such documents should load instead. Missing metadata should read as empty, and a missing sort order should read as zero so those nodes sort first.

The constructor of PortalItemBaseNode copies the metadata with m.putAll on whatever prop.get(METADATA) returns. When a document has no metadata key, that call gets null and throws a NullPointerException, so the node can't be built at all. The sort order has a similar problem. getSort_order returns int, but sort_order is a boxed field, so unboxing throws when the field was never set. Since the class implements Comparable, sorting probably goes through this getter and fails the same way. My fix is to guard the copy so a missing METADATA leaves m empty and setMetadata still gets a map, and to have getSort_order return 0 for null. I'm defaulting in the getter rather than changing the field type, because that matches what I'm doing to the other document classes (Progress, BookmarkedItem, HelpdeskTickets).

A test should build nodes with sort orders 2, none and 1, sort them, and expect the unordered node first. It should also check that a node with no metadata builds without error.